The web browser activity that hosts the main web page and the transparent popup page still depends on older helpers. These are the webview module's own EmptyBaseVModel, the FragmentBinder attach helper, the WebToolbarViews toolbar holder, and a JS callback method named callback. The shared base, platform tools and navigation libraries now provide the equivalents, and the rest of the module, such as the transparent browser activity, is moving to them. This activity should build against the same shared pieces and keep its behaviour unchanged: the main fragment, popup hosting, toolbar wiring and the marketing-info JS reply.

Right now WebBrowserActivity2 imports EmptyBaseVModel from the webview viewmodel package. It attaches webFragment into fl_fragment_container, and the transparent popupFragment into tab_container, through FragmentBinder.attach(this, id, fragment, false). It keeps its toolbar pieces (app bar layout, toolbar, back view) in a WebToolbarViews instance. When setting marketing data it answers the page with jsCallback.callback(true, resultObj, "0"). The neighbouring TransparentWebBrowserActivity2 already uses FragmentUtils from the platform tools. It is also switching to the EmptyBaseVModel in com.heytap.store.base.core.vm and to the property-style base activity API. That means this file is the one still tied to the old helpers, and it will probably stop compiling once those are retired.

My approach is to swap each dependency for its shared counterpart and leave the logic alone. EmptyBaseVModel comes from com.heytap.store.base.core.vm. The toolbar holder becomes NavigationWidgetBean from the navigation package. I still call setAppBarLayout, setToolbar and setBackView on it, so I need to confirm it offers those setters with the same view types. Fragment placement goes through FragmentUtils.replace(getSupportFragmentManager(), fragment, containerId, false). Note that the argument order differs from FragmentBinder: the fragment comes before the container id. The JS reply uses callJs with the same three arguments. I could have kept thin local wrappers around the old names. That would only postpone the move and leave two ways of doing the same thing, while the sibling activity is already on FragmentUtils.

The main risk is in the fragment semantics. FragmentBinder.attach may have added rather than replaced, and FragmentUtils.replace swaps out whatever already sits in the container. For fl_fragment_container that is probably fine because the main fragment is set up once. For tab_container I need to check two things. First, that the single-popup rule ("at most one transparent popup fragment") still holds. Second, that the container staying hidden until the popup reports ready == 2 still depends only on visibility, not on the attach call. I also need to confirm the meaning of the trailing false (likely whether to add to the back stack), so back navigation does not change. For callJs I should check that the success flag and the "0" code reach the page in the same format.

Other callers of WebToolbarViews, FragmentBinder and the old EmptyBaseVModel elsewhere in the module need the same treatment. Any subclass or fragment that reads toolbarViews expecting the old type also needs checking. A test should launch the activity and assert that webFragment is the fragment in fl_fragment_container. It should open a popup and assert that exactly one fragment ends up in tab_container. It should verify that back press behaves as before, and that setting marketing info makes the JS side receive success true with the parsed JSON and code "0".